In the address update dialog, a locality list from the server with exactly one entry other than "Not Available" is ignored, so the area dropdown keeps the previous localities. A single real locality should appear with the placeholder, like any other non-empty list.

Right now, when getLocalityList() is non-null and has size 1, the code enters a branch and only acts if that one entry's locality equals "Not Available", compared ignoring case through StringsKt. For any other lone entry it does nothing. The following else-if that adds the placeholder at index 0 with id -1 for size > 0 can't be reached for such a list, because the size-1 branch has already taken it. So a real single locality is dropped, and the old adapter contents and text stay on screen.

The fix is to merge the size check and the string check into one condition. A lone "Not Available" then keeps its current handling with no placeholder, and every other non-empty list falls through to the placeholder path. An empty list still matches neither branch and leaves the previous state as it is. I also need to update the comment above the branch. Tests should cover four cases: a single "Not Available" (shown with no placeholder), a single real locality (placeholder at index 0 plus the entry), a multi-entry list, and an empty list.